The plugin APK is read from, and loaded out of, a folder in shared external storage. Any other app can put or replace a file there, and it would run as code inside our app. Plugins should come only from storage that belongs to this app.

Right now `SdkUtils.getPluginApk` builds the path from `Environment.getExternalStorageDirectory()` plus `galrotro.plugin/<package>/plugin.apk`. `GalroTroHelper` builds the same string three more times: for the `extra.dex.path` extra, for `DLPluginManager.loadApk`, and for the file it deletes after a failure. Whatever sits at that shared path gets loaded. I could keep the shared location and check the file before loading it. The simpler fix is to move the root to `getFilesDir()`, which other apps cannot write to, and keep the same subpath. `Environment` then drops out of `SdkUtils`. Whatever writes the downloaded plugin probably goes through `getPluginApk`, but I still need to check that it lands in the new folder. Existing installs will lose the plugin they already have in shared storage and need to fetch it again.

The helper duplicates the path string, so all three places in `GalroTroHelper` have to switch together. If they don't, the load and the cleanup would point at different files. In the test, after the private plugin is deleted, I'll create a `plugin.apk` at the old shared path. `startGalroTroPlugin` must still show the `install_notify` toast, because nothing is loaded from that shared file.